The article screen should show bullet comments ("danmu"), with the loaded comments flying across the lower part of the article just above the bottom bar. Today nothing appears: the comment panel builds a danmu animation config, but no view is placed on screen and nothing drives it. The video screen must stay free of danmu. Readers should see the existing comments drift by without opening the comment list.

In CommentPanel's setup, the panel already builds a DanmuAnimConfig from the screen width and height and looks up R.id.root_view. Nothing ever uses that config, though. No DanmuView is attached, and danmuController is never built, so there is no way for comments to reach the screen. Only the article layout has root_view, and I want to keep danmu off the video screen. So I check rootView for null and build everything only when it exists. This is simpler than passing a flag through from each activity.

I create the DanmuView in code and add it to rootView with RelativeLayout params. It is full width, 3 × R.dimen.x80 high, aligned to the parent bottom, with a bottom margin of R.dimen.y220 so it sits above the bar. Building it in code means the article layout XML doesn't need changing. That assumes root_view really is a RelativeLayout, which I still need to confirm. setPanelHeight should move this view's bottom margin, so it has to be able to reach the view. DanmuController has no public constructor I can use yet, so I add one taking the view, the config, the ids and a lane count. It also sets up its lists, item pool and channels, each lane offset by x80 and using config.random for its launch delay. The inner DanmuChannel, ChannelTask and DanmuItemPool need constructors too.

A Robolectric test should open DetailsActivity against the stub news server and wait for the three comments to load. After idling the main looper it should find the DanmuView under root_view and check that each of the three comment texts appears in a bubble.